MainFragment no longer compiles against the current banner adapter, custom downloader and FAQ category callback APIs. Those components now name their page lookup, download cancellation and success callback differently. The fragment needs to follow those names. Banners must still load and cancel as before, and FAQ categories must still refresh from a successful fetch.

MainFragment loads each banner image by asking bannerAdapter for the view at index i. It does this only when bannerUris is non-empty and the adapter has items. On teardown it cancels the Picasso tag "MainFragment" and then cancels each banner URI on MyApplication's mCustomDownloader. FaqListCallback extends FaqCategoryFetcher and overrides onFetched(List<FaqCatogryBean>, Void). When the result is non-empty it saves the categories, so an empty result keeps the ones already stored.

The collaborators now use other names: getPageView on the adapter, cancelCall on the downloader, and onSuccess2 on the fetcher. FaqSearchActivity and FaqDetailActivity are moving to the same names. FaqSearchActivity uses onSuccess2, onFailure2 and onStart2, and FaqDetailActivity uses cancelCall. I'll rename the three call sites and keep the logic exactly as it is, including the guards and the super call. I won't add adapter shims, because the other callers are moving too.

The override is the riskiest part. If the name doesn't match the base method, Java quietly treats it as a new method, and categories would stop updating. The @Override annotation catches that at compile time. A test should confirm that a non-empty fetch saves categories, that an empty one keeps the stored ones, and that teardown cancels every banner URI.